The profile screen still gets its default ProfileViewModel from the Hilt navigation-compose helper, while the other screens are moving off that helper. The profile screen should get its view model the same way they do: from the current ViewModelStoreOwner through the app's shared factory. That keeps view model creation consistent across screens and lets the Hilt navigation dependency go away.

Right now ProfileScreen's default `viewModel` parameter calls `hiltViewModel()`. That ties this file to `androidx.hilt.navigation.compose`. PlantingScreen and UploadedScreen are being switched to a different pattern. They read `LocalViewModelStoreOwner.current` and pass it to `viewModel(...)` with a factory from `ab.k_2.y(owner, composer)`. The name `ab.k_2.y` is unclear, but it is the same factory call those screens use, so I reuse it as is rather than adding another helper. It needs the composer, so I import `currentComposer` and pass it directly inside the default argument.

One edge case is a missing owner. PlantingScreen uses `!!` on `LocalViewModelStoreOwner.current`, and I match that here. UploadedScreen instead throws an IllegalStateException with a clearer message, and that difference is probably worth a look later. I also reflow the signature across several lines because the default got long. Nothing in the body changes.

A test should check two things. First, ProfileScreen composed under a NavController back-stack entry gets a ProfileViewModel from that entry's store. Second, recomposition keeps returning the same instance.